The long-press sheet for an app in "All apps" can offer that app's shortcuts, such as an "Add “New map”" entry, but no test checks that choosing one actually puts the shortcut on the home screen as a tile. A regression here would go unnoticed, so this flow needs test coverage.

The existing tests in HomeActivityTest drive the launcher through Compose. They start home with `startHome`, open sheets and read `c.status`, as the App info test does. Nothing there publishes a shortcut, so the path from the app sheet's "Add …" entry to a home tile goes unexercised. I want one end-to-end test of it. It gives Robolectric's LauncherApps a dynamic shortcut, long-clicks the app in All apps, taps "Add “New map”", settles, returns home with `c.goHome()`, and asserts a "New map" node exists.

Two details matter. LauncherApps probably hands shortcuts only to a host that holds shortcut-host permission, so the shadow needs `setHasShortcutHostPermission(true)` before anything is queried. `ShortcutInfo.Builder` takes the publishing package from the context it is given. To make the shortcut belong to "org.example.atlas" and not the test app, I wrap `app` in a ContextWrapper that overrides `getPackageName`. The sheet may be taller than the screen, so the entry needs `performScrollTo` before the click. I call `settle(app)` so any background work finishes before going home. The assertion should check only that the tile appears on the home screen.